In ChannelBuffer, several names say one thing and do another. The toggle, the bulk setter and the query are all called "enabled", yet they read and write each RingBuffer's linear flag. The copy routine also uses an opaque array name. Readers get misled about what these methods control. The names should state what they actually mean.

Right now toggleEnabled flips channels[0].linear and passes the result to setAllEnabled. setAllEnabled loops over every channel, probably assigning linear. isEnabled returns channels[0].linear, or true when channels or its first entry is null. Nothing in these methods is about enabling anything. The flag is linearity, so I'll rename the three to toggleLinear, setAllLinear and isLinear. In copyChannels, b2 holds the copied RingBuffers, so calling it copies says what it is. Behaviour stays identical: the same loops, the same null fallback to true, and bufferSize still comes from copies[0].size.

setAllEnabled is public, so any callers in the rest of the project still need a look. They must move to setAllLinear, or the build will tell me. The private ones only matter inside this class. No test should see a difference. Setting linear to true or false through the renamed setter and reading it back through isLinear would pin down that only names changed. This matches the parameter and variable renames being done alongside it elsewhere.